When a task flow such as the catalog is launched a second time in the same session, the new tab does not start with only its own launch parameters. Values from earlier flows bleed into its page-flow scope. This breaks repeated actions like modifying a user twice. Each launch should get a clean scope holding just its parameters, and earlier flows such as the request summary should keep their own.

The test at hand ends with the request summary as the current task flow, with a page whose page-flow scope holds "saveProfileName" set to "CARTPROFILE" plus the id. Launching "catalog_home" again through Shell's launchTaskFlow currently does not seem to give that launch a fresh scope. It probably reuses or merges a shared page-flow scope, so the new tab would see the summary's entries, and the summary could see the catalog's. I am inferring this from the fact that the ManageUsers test now modifies twice in a loop. Whatever keys the scope, whether the binding container or the task flow, needs a look in the scope implementation. That is where the fix belongs, not in the tests.

I want the test to pin down both sides. After the relaunch with requestId "-1", and with the CatalogPageDef binding container current, the page-flow scope must equal exactly the singleton map of requestId "-1", not a superset. Switching back to the summary's page, its scope must still return the saved profile name. The ManageUsers loop covers the related case: launching the same flow twice in one session must not carry over the earlier launch's parameters.